Some names in the keep-alive manager mislead readers. A method parameter is written like a member field, and an Android version check uses a bare number where the named platform constant would say what it means. I want these read clearly with no change in behaviour, matching the cleanup going on elsewhere in the push code.

In `handleScreenEvent` the incoming context is named `mContext`. That prefix normally marks a field, so a reader may think the method uses stored state when it really uses its argument. I'll rename it to `context` everywhere it is used: building the `OnePxActivity` intent, starting that activity, and sending the "finish_self" broadcast. `startForegroundCompat` compares `SDK_INT <= 18`. The Chinese comment says "Android 4.3 and below", and I'll express that as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. So the `<=` bound stays exactly as it is, and the `startForeground(17, new Notification())` branch is taken on the same devices as before.

I'm keeping this a pure rename rather than also restructuring the screen-event logic, so the change stays reviewable next to the parallel cleanups in `HeartbeatScheduler`, `PushMessageReceiver` and `SocketConnector`. Nothing calls the parameter by name, so no callers need to change. The risk is that a test could miss a swapped constant. It should check that the old-API branch still runs on API 18 and not on 19, and that screen off starts the activity while screen on sends the broadcast.